The code that turns an Excel format code back into our cell-format settings is hard to read and maintain. The date check it relies on has a meaningless one-letter name, and the helper it uses to rebuild percent, number, currency and scientific codes has a name that no longer fits what it does. It generates Excel-style format codes. I'd like these call sites to use clear, descriptive names so anyone reading the recognition logic can tell what each check compares against. How formats are recognised must not change: every code should still map to the same type, index, accounting flag and variant.

CellFormat works out a format by trial. It first asks the POI-dependent date helper whether the code is a date format, calling it with index 60 and the format code. If so, it chooses time or date from the letters present. Otherwise it rebuilds candidate codes and compares them with the input. For indexes 0 to 30 it tries the percent codes. It tries the general codes built from currency code, openCurrencyFormat and lId. It tries number codes with accounting off and on for variants 0 to 3, currency codes for the same ranges with backslashes stripped from both sides, and scientific codes. It falls back to formatIndex 2 when nothing matches exactly. None of that logic is the problem. The problem is that the date check is called through a method named `a`, whose purpose is unclear at the call site. The builders also live on a class called NumberFormatCodes, which also produces percent, currency and scientific codes.

So I want every call here pointed at descriptively named members: a date-format check whose name says what it answers, and a builder class named for Excel format codes in general. I am not going to restructure the matching loops or merge the builders into CellFormat. A rename keeps this change reviewable and leaves the comparison rules exactly as they are. Those rules are subtle: semicolon truncation, backslash stripping, and the early break on the first match. Folding a refactor of them into a naming cleanup would make any regression hard to spot.

The edge cases are all about keeping behaviour identical. The renamed builders must take the same arguments in the same order and return the same strings. In particular, buildNumberFormat still takes (index, accounting, variant), and buildCurrencyFormat still takes (index, variant, currencyCode, openCurrencyFormat, lId). The date check must keep treating the 60 argument the same way. I also need to find every other caller of the old names across the project and update it, since the old ones are going away. That probably includes the panel and dialog code that builds format lists, and the currency helpers, which are being touched in the same pass.

A test should round-trip codes through the builders and back through CellFormat. For each index from 0 to 30 it should check percent and scientific codes. For each variant from 0 to 3 it should check number codes with and without accounting, and currency codes for a fixed currency code and locale id. Each case should recover the same formatIndex, variant and accounting flag. A couple of date and time codes should still land on the date or time type, and an unmatched percent code should still default to index 2.